The sponsor filter classes and their serializers still use short, unclear names for the serialization annotation and serializer types. That makes the code hard to read and maintain. They should refer to the real kotlinx.serialization types, so readers can see which serialization contract each class follows.

Right now BiggerThanFilter is marked with @P4.h_2, and its $childSerializers array is typed as P4.a_2[]. The array holds an enum serializer for the SponsorColumn at index 0 and a null slot for the int value. From how the other serializers use these types, P4.h_2 probably plays the role of @Serializable, and P4.a_2 the role of KSerializer. I want this file to import kotlinx.serialization.Serializable and KSerializer and to use them directly. The array contents stay as they are, including the T4.a0_2.e call and the null slot.

This has to match its siblings. SmallerThanFilter gets the identical edit. The companion's sealed serializer and the generated serializers such as SpotSerializer switch to KSerializer, GeneratedSerializer, Encoder and Decoder in the same pass. BiggerThanSerializer probably reads $childSerializers, so its element type must line up with KSerializer, and that file still needs a look. A round-trip encode and decode of a BiggerThanFilter, both alone and through the SponsorFilter sealed serializer, should still give equal objects.